On another user's medal page, medals that user has not earned are not greyed out. They get no grey icon and keep whatever date, grade or new badge the recycled view last held. Unearned medals should look the same greyed way on every profile, one's own or not.

In the adapter's bind method, the "not earned" branch runs only when both getGet_id() is 0 and mIsSelf is true. On someone else's page an unearned medal skips that branch. It then falls through to whatever the else path does, which I still need to check. Either way it never gets the grey icon from getLevel().get(getCurrent_level() - 1).getGray(), and medalTimeTv is never cleared. Recycled holders can therefore show stale dates or a new badge. The mIsSelf guard is the cause. Whether a medal is earned does not depend on whose page it is.

I'll drop the mIsSelf condition so that getGet_id() == 0 alone decides the greyed rendering. I'll keep mIsSelf wherever else it matters. The level index still assumes current_level is at least 1, so a zero from another user's data would throw just as on one's own page. A test should bind an unearned medal with mIsSelf false and check for the grey icon, empty date, and no grade or new badge.